NearByToiletActivity is full of explicit casts on view lookups, such as (TextView), (ImageView), (Toolbar), (MapView), (SlidingUpPanelLayout) and (LinearLayout). On current Android and support-library versions, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The IDE and lint flag each one, and they clutter code that is already dense. I want the casts gone from this activity, to match the same cleanup in the other map and location activities. Behaviour must stay exactly as it is.

This activity looks up its views with findViewById and casts each result to the concrete type of the field or local it assigns to. Examples are the toolbar and home icon in setupToolbar, and the map view, sliding panel, caption, photo containers, address text, rating bar and navigate button in onCreate. It also covers the address text inside the marker info window and the photo image view in each inflated photo item. With a generic findViewById, the type parameter is inferred from the target, so each cast repeats information the compiler already has. The warnings come from that redundancy, and they add noise in a class that is otherwise full of listeners and map callbacks.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. That covers the Activity-level calls and the calls on inflated views, view.findViewById for the info window and photoLayout.findViewById for the photo items. I considered switching to view binding or a view-injection library instead. That would be a much larger change touching layouts and build configuration, and the sibling activities (ViewGarbageVehicleActivity, SetLocationActivity, SetPestControlLocationActivity) are getting the same plain cast removal. Consistency argues for doing the same here.

One cast I leave alone is the (RelativeLayout) on inflater.inflate for the photo item layout. LayoutInflater.inflate returns View and is not generic, so that cast is still required. I also need to check for any call site where the result is not assigned to a typed target, such as a chained method call on the lookup, because inference would then yield View. Every site here assigns to a declared field or local, so inference works. The generic signature is probably only present because compileSdk and the AppCompat version are recent enough. That needs confirming in the build configuration; otherwise the code will not compile.

Runtime behaviour does not change. The cast still happens, now implicitly at the assignment, so a layout that held the wrong view type would still throw ClassCastException at the same line. Null handling is unchanged as well. The view stays null for a missing id, and the existing code paths, such as the thisToilet null check and the empty Address check in the info window, stay exactly as they are.

There is nothing new to test beyond compiling cleanly and confirming the lint warnings for redundant casts are gone for this file. A smoke run of the screen is worth doing: open the map, let the toilet markers load, open an info window, slide the panel up, and scroll the photo strip. That pins down that every lookup still resolves to the correct type. Any existing instrumentation tests that launch this activity should pass unchanged.